Several listener and loader callbacks across the app still use generic parameter names like arg0 and arg1. This makes the callbacks harder to read and review. Rename them to meaningful names that match the Android framework conventions, with no change in behaviour.

In LogsActivity's loader callbacks, onLoadFinished takes (Loader arg0, Object arg1) and passes them to updateCursor. onCreateLoader takes an int arg0 it never uses and builds a TypedCursorLoader for restrictionId. onLoaderReset takes a Loader arg0 it ignores and clears logsAdapter. The names say nothing about what the values are. I'll use loader and data, which is how the framework documents these callbacks, and id for the loader id. The same pattern shows up in RestrictionFragment's loader callbacks and its onItemClick. It also shows up in several onClick(View arg0) handlers, which become v, and in CoreGroupDetails' onItemClick, where arg0 becomes parent. So I'll rename all of them together for consistency.

This is purely a rename of formal parameters. Java parameter names aren't part of a method's signature, so overrides and callers are unaffected. The only real risk is missing a use inside a method body. In onLoadFinished the body has to call updateCursor(loader, (Cursor) data), and in MangoLoginScreen the switch has to read v.getId(). I also need to check that no new name shadows a field. In particular, id in onCreateLoader must not hide a field the body reads, and it doesn't, because the body only uses restrictionId. No new test is needed. A compile and the existing tests should confirm that behaviour is unchanged.